Saving in the shop editor can silently drop the user's latest edits. Choosing Save on a file that is already open writes the editor's data without first taking in what is still typed in the open panel. The product detail view is also never treated as the open panel, so its edits are not taken in even by Save As. Every save should include exactly what is on screen, so no product or settings edit is lost.

Today `saveAs` pushes pending edits into the editor by calling `commitChanges` on `currentPanel` when it is a `SettingsPanel` or an `EditorDetailPanel`. The save path for an already chosen file (`editor.getFile() != null`) skips that step and calls `editor.save` straight away. A second gap is `showDetailPanel`: it places a new `DetailPanel` in the split pane but leaves `currentPanel` as it was. So the product editor is never the panel that gets committed, and `currentPanel` can still point to a panel that is no longer shown. `EditorDetailPanel` does commit when it leaves the screen through its ancestor listener, but saving does not remove it. Edits made to a product and then saved in place are lost unless the user first picks another tree node.

I will move the commit logic into one private `commitChanges` in the GUI and call it from both `save` and `saveAs`. A second copy of the instanceof checks would drift. In `showDetailPanel` I will set `currentPanel` to the detail panel's `editorPanel`, so the tab that holds the edits is the one committed. That field has to be reachable from here, which needs a look in `DetailPanel`. Committing twice, once on save and again on ancestor removal, is harmless because it only ends a table cell still being edited and copies field values into the item. A test should open a product, change its name and a table cell that is still being edited, save to the existing file, reload it and check both values. It should do the same through Save As, and for the settings panel.